The configurator's installer and remover damage other users' settings and break on install paths with spaces. The installer copies the current user's deployment.properties over every other user's. The remover takes the current user's policy, strips the template from it, and writes that result into every user's .java.policy. Each user should keep their own files, with only the policy entry added or the template taken out. The DLL registration and unregistration also has to work when the Java home contains a space, as under "Program Files". The DLL should be deleted only after unregistration has finished.

Today the installer builds one deployment.properties content from the current user's file via obterDeploymentProperties. It appends or switches the use.user.home.java.policy entry, then truncates and writes that same text into every existing, writable deployment.properties under the users' parent folder. The remover works the same way. It reads the current user's policy with obterPolicy, deletes the first occurrence of the template, and hands the result to removerPermissoes, which writes it into every accessible folder. Any other user's own grants or deployment settings are overwritten with the current user's.

regsvr32 is started with Runtime.exec on a single string that has quotes around the DLL path. exec(String) splits on whitespace and does not honour those quotes, so a DLL_APPLET under a folder with a space probably reaches regsvr32 in pieces. The remover also never waits on the process before calling deleteFile on the DLL, so the file can go while it is still being unregistered. The installer's policy loop opens a new FileOutputStream per folder and closes only the last one in finally.

The fix follows from this: do the per-user work inside the loops. In the installer, I read each user's own deployment.properties there and apply the existing append-or-replace rule to that text. I keep the current rule that only an exact "=false" is switched. In the remover, removerPermissoes should take the template itself and, for each accessible folder with a policy file, read that file and remove the first occurrence. A file without the template should be skipped, not rewritten. The existing rule that deletes a policy left blank or whitespace-only still applies, so a user whose policy held only the template loses the file. For regsvr32 I pass a String[] with one argument each in both the installer and the remover, and in the remover I call waitFor before deleting, catching InterruptedException. I also close each stream inside the loop with fecharStream, not rely on finally.

Edge cases: a user folder with no policy file, which now gets an isFile check before reading. A policy missing the template, where indexOf is negative. An empty deployment.properties, which gets the entry appended with no leading newline. The installer's silent and non-silent branches both need the array form. I still need to check how they build their flags.

In the test, I rename the fake JRE folder to "j re" so the DLL path contains a space. I assert regsvr32's recorded arguments exactly, the path whole, for both "/s" and "/u /s". I give two users distinct deployment.properties and check each keeps its own line plus the entry. For removal, I check the current user keeps their own grant while the other user's template-only policy disappears. I write a file at the installed DLL path before removal and check it is gone once unregistration returns.